The Robolectric test suite repeats the same small helpers across many test classes. Toast checks are written as `assertEquals(text, ShadowToast.getTextOfLatestToast())` inline, or through private copies of an assert-toast helper. Waiting for a list to reach a row count is handled by a helper that lives in MeOrdersTest and is imported statically elsewhere, or by ad-hoc `waitFor` blocks. The goal is one shared set of these helpers on the common test base class, so every test checks toasts and list counts the same way and the copies can be dropped.

In this profile test, feedbackIsSentOnlyWithEveryFieldFilled and the personality-label test check each validation message with `assertEquals("…", ShadowToast.getTextOfLatestToast())`. Examples are "目的地不能为空", "人数不能为空", "其他说明不能为空", "标签内容不能为空", "最多添加10个标签" and "您的标签个数不能大于10个". MeOrdersTest and CreatePlayTest each keep a private `assertToast` that does exactly that, and LaterMeTest and PlayTabTest repeat the inline form. MeOrdersTest also owns `waitForRows`, which LaterMeTest imports statically. A helper sitting in one test class and borrowed by another is awkward. CreatePlayTest also spells out a `waitFor` Callable just to wait for `list.getCount() == 2`.

I'm lifting these into AppTestCase as protected static methods: `assertToast`, `waitForRows` (same body as MeOrdersTest's, checking a non-null adapter with the given count), and a `waitForCount` on `AdapterView<?>` that compares `getCount()`. Because they are inherited, every subclass reaches them without static imports. I could have made MeOrdersTest's versions public and imported them everywhere, but that would tie unrelated tests to the orders test, and AppTestCase already holds `waitFor` and `waitForToast`. `waitForCount` takes `AdapterView` rather than `ListView` so a grid works too. I keep `waitForRows` separate because it checks that the adapter is non-null, while `getCount()` goes through the view. The new `assertToast` is only a plain assertion on the latest toast, unlike `waitForToast`, which waits. So any message that comes after an async server reply, like "每人最多报名3份", stays on `waitForToast`.

In this file, the six assertions become `assertToast(...)` calls with the same strings, and the now-unused `ShadowToast` import goes away. The other classes drop their private copies and stale imports. The order of each check relative to clicks and dialog dismissals stays as it is. The behaviour being pinned down is unchanged: each validation toast appears after the matching submit.